Several problems on the game's start screen. Turning music off does not last: after backing out and reopening the app, the menu music plays again although the setting still says off. Backing out of the start screen leaves the music player unreleased. Each rotation leaks the previous ad banner and the previous scaled background bitmap. The music label's width setting is not applied. The score database is opened world-writeable, which is deprecated; it should be private to the app. I want these fixed so that settings, memory use and resources behave correctly across launches and rotations.

Right now `startMusic` always creates the shared static `player` from `R.raw.musicbox` and starts it looping, whatever `musicOn` says. `onResume` restarts it only while `musicOn` is true, but the launch path ignores the flag. So a user who turned music off, pressed back and came back hears music again. The fix is to let `startMusic` read `musicOn`. It still creates the player, because other code expects `player` to exist. It only starts and loops the player when music is on. Otherwise it calls `stop()`, which leaves the player in the same state the "Music off" action leaves it. I am keeping the creation unconditional rather than leaving `player` null, so that `isPlaying()` and later restarts from settings do not have to deal with a null.

`onBackPressed` already releases the banner and finishes the activity, but it never releases the player here. The existing comment says `WordBuilderStartView` releases it on back. I will release it in `onBackPressed` too and update both the method's doc comment and the `startMusic` comment to say so.

Rotation re-runs `loadAdBanner` and the background setup. `loadAdBanner` builds a new `AdView` without destroying the old one. The background code assigns a new `backgroundBitmap` without recycling the previous scaled copy. Before replacing each one, I will release the old one when it is non-null. For the banner that means the same `adView.a()` call that `onBackPressed` already uses to release it; the name is unclear, but it is the existing release call. For the bitmap, `recycle()` has to run before the reassignment and must not touch `sourceBitmap`, which is still recycled right after scaling. The null checks cover the first creation.

Two smaller fixes in the same file. The layout code computes `params3` for `musicText` and sets its width to `scale * 38`, but then passes `params` to `setLayoutParams`, so that width never takes effect. `createScoreDb` should open `scoredb.db` with `MODE_PRIVATE`. Every other place that opens `scoredb.db` or the dictionary database should switch to `MODE_PRIVATE` at the same time. The related rotation and release cleanups in the game and word-list activities go with this, so the whole app is consistent.

A test should turn music off, press back, build the activity again and assert that `player.isPlaying()` is false. This pins down that the setting survives a relaunch. A test of the back flow should assert that the shadow `MediaPlayer` for `WordBuilderInit.player` is in state `END` after `onBackPressed`. This confirms the release.